The members-injector classes currently implement a mix of injector interfaces imported from different packages (injection, injectors, injector, daggercore). QuestionActivity_MembersInjector is one of them, implementing FieldInjector. All of them should use the standard Dagger MembersInjector so the injection code is consistent and builds against one dependency-injection library.

QuestionActivity_MembersInjector implements FieldInjector<QuestionActivity>, imported from injection.FieldInjector. Its static setters assign fields directly, and the field names differ from the method names: injectProgramUseCase writes clearProgramRepositoryUseCase, for example. Sibling injectors use other package names for the same role, such as injectors.MembersInjector, injector.MembersInjector and daggercore.MembersInjector, and some import Provider from inject or injection rather than javax.inject. Having several parallel interfaces means code that expects Dagger's MembersInjector cannot take these classes.

I am switching this class to implement dagger.MembersInjector<QuestionActivity> and changing its import to match. It is an interface swap, not a wrapper or adapter, because every sibling injector is being moved to dagger.MembersInjector, and the javax.inject.Provider imports change in the same sweep. The static setters and their field assignments stay as they are. I still need to check that any instance method this class defines matches the shape Dagger's interface expects. A compile of the whole module should confirm that nothing still references injection.FieldInjector.